The connected-user information screen no longer lines up with its presenter. The presenter's fields and helper methods now go by different names. The activity still refers to the old ones in its block-failure callback, host-info loading, MAC-filter handling and the two speed-limit checks. The screen needs to compile against the presenter again and behave exactly as before. The screen must still block and unblock users, refresh host info, reflect the filter state, load device details and turn the speed limit off on unsupported WIFI uplinks. Nothing the user sees should change.

Today the activity reaches into its presenter directly, through a weak-reference-style `currentPresenter`/`presenter` and through static helpers on `ConnectedUserPresenter`. It reads and writes `needRefreshHostInfo`, `isGuest` and `isMacFilterOn`. It calls `loadDeviceDetail()` and `handleNoHiLinkCapability()`. In two places it asks `ConnectedUserPresenter.isSpeedLimitUnsupported(...)` whether a WIFI default WAN should force the speed limit off. Those members now exist in the presenter under different names, so every one of these references has to follow, or the activity won't build.

Here is the mapping I'm applying. `needRefreshHostInfo` becomes `qosUnknown`. This is the flag that, after a failed block, decides whether to fire a fresh `WlanHostInfoBuilder` request and leave the waiting dialog open. `isGuest` becomes `supportsWlanFilterEnhance`, in both places it's set: from `mInnerWlanHostInfoModel.isGuest()` and from the `"isGuest"` extra with default false. `isMacFilterOn` becomes `pendingSpeedRequest`, set false when neither the 2.4G nor the 5G filter policy equals 1 and true otherwise. `loadDeviceDetail()` becomes `refreshDeviceInfo(false)`. `handleNoHiLinkCapability()` becomes `refreshDeviceType()`. The static `isSpeedLimitUnsupported` becomes `isWanConnected`.

Several of these names read oddly against what they hold. A guest flag now sits in a field called `supportsWlanFilterEnhance`, and the filter state sits in `pendingSpeedRequest`. Why they are named that way is unclear to me. I'm not going to reinterpret them here. The point of this change is that each value flows exactly where it flowed before, so I'm keeping every assignment, condition and branch structure intact. The guard on the speed-limit path keeps its shape: "WIFI" access type AND the helper returning true leads to `deviceDownRateEnable = false`, `updateSpeedLimitView`, and the `IDS_plugin_speedlimit_tip2` toast. I'm also keeping the no-op `Boolean.valueOf(...)` reads, just pointed at the new field.

`refreshDeviceInfo(false)` is the one spot where I'm not just swapping a name, because a parameter appears. I'm assuming `false` reproduces the old `loadDeviceDetail()` behavior, probably meaning "don't force" or "don't show progress". That still needs a look inside the presenter before I trust it. The same goes for `refreshDeviceType()` and `isWanConnected`: I need to confirm they contain the old bodies and not different logic. If `isWanConnected` really tests connectivity rather than the old unsupported condition, the WIFI speed-limit cutoff would fire in different situations.

Other files in this same effort get the same treatment, like `ScoreManager.enabled` and `SignatureRegistry.supportedProtocols`. Anything else that touches these presenter members, such as adapters, other callbacks or the `ConnectedUserInformationActivity$2`/`$4` listeners, probably needs the same update, and I'll search for leftover old names across the project. Both call sites of `loadDeviceDetail` get changed: the host-info path and the `deviceId` extras path. Both `handleNoHiLinkCapability` fallbacks get changed too, the one with no slave-capability cache and the one with no device-info model.

For tests, I'd pin down a few behaviors. A failed block with the refresh flag set issues a host-info request and doesn't dismiss the dialog. The guest extra defaulting to false still lands in the presenter. The filter flag comes out true when only one band has policy 1 and false when both are off or missing. A WIFI default WAN that meets the helper's condition turns the speed limit off and shows the tip, while a non-WIFI WAN leaves `deviceDownRateEnable` untouched and still updates the view.